The Robolectric tests keep several copies of the same helpers. Each editor family's support class writes its own coloured test photos and has its own loop that waits on background work until a condition holds: Collage3D.idleUntil for the 3D editors, MagTestSupport.await for the Magazine ones. These should become one shared set of helpers so that every suite writes photos and waits in the same way, and a fix only has to be made once.

Editors3DTest waits in two places through Collage3D.idleUntil. After tapping save, it waits until the activity has a started activity queued, which it expects to be Photoshare. After tapping a frame in the Pipframe_gallery strip, it waits until a corner pixel of the cell's mask bitmap is transparent. MagRulesTest does the same kind of thing through MagTestSupport.await. PosterTestSupport carries its own photo writer with a COLORS table, plus startEditor and assertPhotosShown. I am creating a TestPhotos class in com.evnonex.collagelayout3d. It holds the photo writer and one idleUntil that takes a condition, and the per-editor support classes keep only what is specific to each: permissions, gallery rows, save-and-share.

For this file, the change is to import TestPhotos and call TestPhotos.idleUntil in both places. The conditions and assertions stay exactly as they are. Collage3D's own idleUntil probably goes away or gets thinned down, so I still need to check whether any other test calls it. Both waits here depend on AsyncTasks and the main looper making progress, so the shared idleUntil has to drive both, as the old helpers presumably did. It also has to fail clearly rather than hang when a condition never becomes true. The tests themselves already pin the behaviour: a saved PNG reaches Photoshare, and a frame change clears the mask corner while keeping the same photo view in the cell.